The phone-platform checks across the UI and networking code compare the result of SystemProperties.getPhonePlatform() against bare numbers like 2 and 3. Nobody reading ArticleForm or the other forms can tell which platform a branch is for without looking up what the number means. Each check should say by name which platform it targets, with no change in behaviour, so these branches are easier to read and keep consistent.

In ArticleForm, three places test the platform against the literal 2. The first is the bottom-container setup, where platform 2 gets a line divider and an on-screen view button and other platforms get a filler item. The second is the softkey setup, where platform 2 gets a Share left label and a cleared middle label. The third is keyPressed, which skips the middle-label update on up and down keys for platform 2. The same literal, and 3 in HttpDownloader, is repeated across DialogForm, Softkey, FifaResources, FifaLookAndFeelManager, ListComponentsContainer, GenericContentVerifier and others. The number says nothing about intent.

SystemProperties now offers named platform values. I'll switch every comparison to SystemProperties.SYMBIAN_PLATFORM, and to EMULATOR_PLATFORM where the literal is 3. I won't introduce an isSymbian() helper for now. A plain constant keeps each condition's shape, including the != in keyPressed, so the edit is mechanical and cannot change behaviour, provided the constants hold 2 and 3. I still need to confirm that in SystemProperties. Any remaining literal comparisons in files I haven't touched need a search. Tests should pin down that each platform value still selects the same branch as before.